When a CustomBelrorelMessage is decoded from JSON, its map field keeps nested values as raw org.json objects (JSONObject and JSONArray). Those values cannot be parcelled, so passing the message across a Parcel fails or loses data. Callers also get org.json types where they expect ordinary Java maps and lists. Decoded nested payloads should come out as plain maps and lists, with JSON nulls as Java null. Encoding the message back to JSON should still produce the same nested structure.

The decoding constructor walks the keys of the top-level JSONObject and puts each `jsonObject.opt(key)` into `map` unchanged. The existing comment says outright that nested payloads stay as JSONObject or JSONArray. Those types are not parcelable, so any map that holds them cannot travel through a Parcel. That is the root cause. JSONObject.NULL also ends up as a sentinel object rather than a Java null.

I will add a private static recursive converter. It turns a JSONObject into a HashMap and a JSONArray into an ArrayList, converting each child as it goes. JSONObject.NULL becomes null. Every other value passes through as-is. The constructor applies it to each top-level value. I prefer this to special-casing the parcel write path, because the map should hold plain Java types for every consumer, not just for parcelling. Deep nesting and arrays of objects are covered by the recursion. Null entries now sit in the HashMap as null values.

The encode side has to change to match. It currently calls `jsonObject.put(key, value)` directly. Now a value can be a Map or a List, and put would probably not turn those into nested JSON the way the round trip needs. So for Map or Collection values I will wrap them with JSONObject.wrap and leave everything else as before. The ordering comments about "type" and the user/mention keys still hold, since the loop order does not change.

A test should decode JSON that has a nested object, an array of objects and a null. It should check that the map holds Map, List and null values. Then it should re-encode the message and confirm the nested structure comes back equal. Ideally it also round-trips the message through a Parcel.